Appending items to a list screen currently makes the passed items disappear from the list instead of adding them, so "load more" and similar flows drop data rather than growing the list. That must be fixed so appended items actually show up after the existing ones. Separately, several screens drive the shared list controller through different method names for the same operations: loading state, retry hint, item lookups, inserts, removals, headers and footers, and pull settings. The controller should answer to those names so those screens work without their own wrappers or copies of the logic.

Today `appendItems(List<T> items, boolean showEmpty)` checks for a non-null list and an adapter. It then calls `adapter.removeItems(items)` and `notifyDataSetChanged()`. That is simply the wrong call: the method is named and used as an append, but it removes any matching entries. Any screen that pages data in through it ends up with fewer rows, or an unchanged list. The fix is to call `adapter.addItems(items)` there. The `shouldShowEmpty(showEmpty)` handling after it stays as it is.

The second need is vocabulary. Other screens call this controller with names like `setLoading`, `stopLoading`, `setOnRetryClickListener`, `getDataList`, `addOrUpdate`, `removeMatching`, `reset`, `refresh(boolean)` and `setLoadMoreEnabled`. I could rename the call sites, or wrap the controller per screen. But there are many callers, and the controller already implements most operations under its own name. So I add thin delegates that forward to the existing methods: `showLoading`/`hideLoading`, `completePullDown`/`completePullUp`, `addRefreshListener`, `getCount`/`getItem`, `getItems`, `filter`, `updateItem`, `setAutoRefresh`, `sort`, `scrollToPositionDelayed`, the attach/detach header and footer methods, and the pull and scroll enable setters. That keeps a single implementation of each behaviour. Where two outside names mean the same thing, both forward to the same method. For example, `setListStateListener` and `setStateListener` both register through `addRefreshListener`. A few names bundle work: `stopLoading` ends the indicator and both pull directions, and `setLoadMoreEnabled` turns on pull-load and scroll-load together.

A handful of operations need real logic rather than forwarding. `addItemsAtFront` inserts at index 0 while walking the list from its end, so the new block keeps its own order ahead of the existing rows. `removeMatching` walks indices from `getCount() - 1` down to 0 and removes with `removeItemAt`, so earlier indices stay valid after each removal. It notifies only when something was actually removed. `addOrUpdate` looks the item up with `indexOfItem`, replaces it in place when found and appends it otherwise, then calls `refreshIfNeeded`. `refresh(clearOld)` optionally empties the list, then calls `onPullDown` on a copy of `refreshListeners`, so a listener that unregisters itself does not break the loop.

Edge cases I handle: `getLastItem` returns null on an empty list, and `getLastIndex` is then -1. Every retry-view method null-checks `holder.retryView`, because some layouts have none. `addFooterViewAt` clamps the index into the container's child range. `addHeaderView(View)` appends at the current header child count. `reset` clears the items, stops all loading and hides the retry hint. `addItemDecoration` has no real decoration support on a ListView, so it turns the spacing into a transparent divider of that height. `setEmptyHintEnabled(false)` stores the flag and hides the empty view now. Whether later calls through `shouldShowEmpty` respect the flag still needs a look.

Other pieces change alongside this, including new list fragment bases and a chat adapter. Callers that use the new names probably come with them. I should check those names compile against the exact signatures of the existing methods, such as `setLoadingIndicator(Lifecycle)` and `attachFooterView`.

Tests should pin down the following. `appendItems` grows the list by exactly the appended items, in order, after the existing ones. `addItemsAtFront` preserves the block order before the old rows. `removeMatching` drops every match, including adjacent ones. `addOrUpdate` replaces rather than duplicates an equal item. `getLastItem` returns null when the list is empty. `reset` leaves an empty list with loading ended and the retry hint hidden.